The countdown timer that animates the tariff progress circle still holds its fragment as a TariffFragment. Meanwhile the ticket screen, its view model and its click handlers all work with TicketFragment. The timer should take and store the fragment type that the ticket screen actually uses, so everything compiles and stays consistent.

TariffCountdownTimer holds a public final TariffFragment field. Its constructor takes a TariffFragment, and onFinish copies that field into a local before its detach check. The rest of the ticket screen is moving to TicketFragment: TicketViewModel.subscribeToUpdates, MenuClickListener and UserConnectedCoroutine all take a TicketFragment now, and TicketFragment.onStart calls subscribeToUpdates. Whoever creates the timer probably passes a TicketFragment, so the old parameter type no longer fits.

The fix is to retype the field, the constructor parameter and the local in onFinish to TicketFragment. The 30000L interval and the body of onFinish stay the same. I am not adding an adapter or a shared supertype, because the other classes simply switch types and I want to match them. I still need to search for any callers that construct the timer with something else. I also need to check that whatever onFinish calls on the fragment exists on TicketFragment. The main check is a build, plus confirming that the progress circle still updates and stops safely once the fragment is detached.